The download client's worker-side request handler can only remove downloads. It cannot take new requests and store them, so nothing can be enqueued the way Fetch does it. I want the handler to accept a batch of requests. Each new one should become a queued download carrying the request's url, file, priority and network type. A request whose id is already stored should keep that download, and a stored one that had failed, been cancelled or been removed should be queued again. Every result should report no error, so callers get a download back for every request.

Right now FetchHandlerImpl implements RequestHandler with only remove(ids), which deletes stored downloads and tells listeners. Downloads live in store.dao.rows, keyed by id, with store.lock guarding that map. Nothing puts rows into it from a Request, so the client has no enqueue path. The interface needs an enqueue method that returns Fetch-style pairs of download and error type. It should use kotlin.Pair so callers see the shape they expect from Fetch.

For each request I look up store.dao.rows by request.n, its id. If there is no row, I build a DownloadInfo. It gets id b, url via n(request.l), file via k(request.m), priority g from request.e, network type m from request.f, and status k set to Status.QUEUED's value. Then I put it in the map. If a row exists I don't overwrite it, because an active or completed download must not be reset by a repeated request. The exception is a row in FAILED, CANCELLED, REMOVED or DELETED: I set that back to QUEUED and clear its error with f(DownloadErrorType.NONE). I don't want to reject duplicates with an error type, because callers here just want a usable download back. So every pair carries DownloadErrorType.NONE. The whole loop runs under store.lock, so it doesn't race with remove.

A test should pin down several things. A fresh request produces a queued row with the request's fields. A duplicate of a downloading or completed id comes back unchanged. A failed or cancelled row returns queued with no error. The results keep the input order, one per request.